On the fees report screen, picking a batch whose name is shared with an earlier batch loads the earlier batch's fees, so the report shows the wrong batch. Also, leaving the screen while the batch list or student list is still loading can crash the app. The report should use the batch actually picked, and leaving mid-load should not crash.

In onItemSelected the spinner listener reads the selected text and looks it up again with batchName.indexOf. When two batches share a name, indexOf returns the first match, so batchId yields the earlier batch's id. The adapter is built from batchName, and batchId is filled by the same loop at the same index. That means pos already indexes both lists, and using it directly fixes the duplicate-name case without any lookup. The Integer.parseInt call on a non-numeric server id is unrelated, and I leave it as it is.

The second problem is in the two AsyncTasks, the student list and the batch list. Their onPostExecute runs after the fragment may have been detached, and the rest of the method probably needs the activity to show results. I return early when getActivity() is null, right after the log line. I don't try to cancel the tasks. The same guard goes into the inquiry and expenses fragments. A test should check that two same-named batches each send their own id, and that detaching before the load finishes does not throw.